Generic local and parameter names such as obj, arg0 and str across the search, clues and car-screening code hide what each value holds. Readers of the request callbacks have to trace types to understand them. Each name should describe its value, with behaviour left exactly as it is.

In the used-car filter config activity, the callback unwraps an HttpResult whose status is 1. It stores its data field in a local named obj, checks that the value is a TaoCheCarResourceInfo, and assigns it to resourceInfo before building a TsBean. The name obj says nothing about the value. It also sits close to dataResult and httpResult, so the chain of unwrapping is harder to follow than it should be. I'll rename it to payload, which reads clearly as the body carried by the HttpResult.

This is a pure rename inside one method scope. The null and instanceof checks and the cast stay the same. The only risk is a clash with another local or field named payload in the enclosing method or class, and I still need to check for that. The same cleanup runs through the related fragments and dialogs, such as onRequestSuccess parameters becoming data. No test needs to change, and a compile plus the existing behaviour confirm it.